The Robolectric view-model tests each carry their own private copy of the same polling helper. It pumps the main looper until the view model's uiState meets a condition, and it fails after a timeout. StudentListViewModelTest and PromoteStudentsViewModelTest repeat this loop almost word for word, differing only in the state type. I want one shared way for these tests to wait on a StateFlow, so the timeout and looper handling live in one place. New view-model tests should be able to reuse it instead of copying it again. Test behaviour should not change.

Today StudentListViewModelTest defines a private awaitState that takes a predicate on StudentListState. PromoteStudentsViewModelTest defines one that takes a PromotionUiState predicate. Both read vm.uiState.value in a loop with a deadline 5_000 ms out. On each pass they call shadowOf(Looper.getMainLooper()).idle() and sleep 5 ms, and when time runs out they fail with "timed out in …" plus the current state. The polling is needed because viewModelScope runs on the main looper while Room resumes there from its own threads, so idling once is not enough. The only real difference between the copies is the state type and which vm they read.

The cleanest fix is a generic extension on StateFlow<T>, placed in a small internal file in the same test package. Each call site then becomes vm.uiState.awaitState { … }. I prefer an extension over a shared base test class. The tests already differ in setup: one pulls the vm from Koin's GlobalContext, the other builds it by hand. Inheritance would add coupling for a single function. Making it internal keeps it within the test module. The explanatory comment about the main looper and Room moves with it, so PromoteStudentsViewModelTest no longer needs its own copy.

Afterwards both tests can drop their android.os.Looper and shadowOf imports. Nothing else in them changes. The predicates, the timeout, the sleep and the error message stay identical, so the existing assertions are the check: both tests should pass exactly as they did before. It is probably worth a look for any other view-model tests in the package that hide a similar loop and could move to the shared helper.